A channel number typed on the digit keys can reach a different screen than the one that opened the number entry: if the opener is not registered as the receiver, the number falls through to the parent or the activity. Only the fragment that asked for the number should get it, so input is never handled by the wrong screen.

Right now `finish()` in `ChannelNumberDialog` picks its `Listener` from a chain of three places. It uses the target fragment if that implements `Listener`. Otherwise it uses the parent fragment, and otherwise the activity. That fallback is the problem. When a caller forgets `setTargetFragment`, or shows the dialog from a place where it has no target, the number goes quietly to whatever parent or activity happens to implement `Listener`. That screen may act on it as if it had asked. I'd rather have one explicit route, so I'm cutting the lookup down to `getTargetFragment()` alone and updating the class comment to match.

If there is no target, the number is dropped and the dialog still dismisses. So every place that opens this dialog needs a look, to make sure it sets a target fragment that implements `Listener`. Any activity or parent that relied on the fallback probably has to change too. A test should check two things. With a target set, `onChannelNumber` receives the parsed digits. With no target, a parent or activity that implements `Listener` is not called.